The cover editor's preview has two problems. When a full cover is captured, the image bytes are kept in saved instance state. A large cover can go over the saved state's transaction limit, so rotating the device or putting the app in the background can crash it. The preview and exit dialogs also ignore back presses and outside taps even when they are set to allow them, which leaves users stuck until they tap the cross or cancel. The template item also crashes when it has no image bytes, for example in the design preview. Instead it should render without an image.

Today `TemplateDisplayItem` and `SingleViewTemplateDisplay` hold their `imagePath` bytes in `rememberSaveable`. The editor's `bitmapImageState` does the same for the captured cover. The helper `BitmapImageState()` in another file does too. A ByteArray is saveable, so the whole image goes into the saved-state bundle. A full cover can exceed the transaction limit when state is saved, and that is the likely crash. The fix is to use plain `remember` in all four places. There is no reason to keep raw bitmap bytes across recreation. The cost is that after recreation the captured image is cleared and the preview closes. `showPreview` already resets to false, so the two states now reset together. I'll update the comments to say the bytes aren't saved and why, and drop the `rememberSaveable` imports where they are no longer used.

The dialog in `PreviewScreen` passes an empty `onDismissRequest`. Because of that, `dismissOnBackPress` and `dismissOnClickOutside` do nothing. Routing `onDismissRequest` to `onDoneAction` makes a permitted back press or outside tap behave like the cross icon. The dialog still closes only when the caller clears `isShowingDialog`, so visibility stays with the caller. I'm making the same change in `ExitDialog`, routing it to `onDismissAction` so it acts like cancel. The flags decide whether those gestures fire at all, so callers that keep them false see no change in behaviour.

`TemplateDisplayItem` force-unwraps both `bgImage.value` and the result of `toImageBitmap()`, so null bytes or bytes that won't decode throw. I'll use safe calls and render the `Image` only when a bitmap comes out. That way a missing image leaves just the icon and title. The item's height then shrinks by the 210dp image slot. I think that's acceptable for a preview, but layouts that rely on a fixed height are worth a look.

While I'm here, I'm fixing some modifier misuse in other files. `MaskContainer` ignores its `modifier` parameter. `ImageEntity`'s inner `AsyncImage` and `StickerSection`'s `ImageItem` reuse the parent `modifier` when they should start from `Modifier`. Tests should cover four things. Saving state after capturing a large cover must not crash. A back press with `dismissOnBackPress` true must invoke `onDoneAction`, and with the flag false it must not. `TemplateDisplayItem` with null `imagePath` must compose without throwing. After recreation, the preview must be gone.